Skins do nothing today. The app has a skins screen reachable from Home that lists free and paid skins, but the application never sets up skin support at startup. Choosing a skin does not restyle the app, and a skin picked earlier is not restored on the next launch. Skins should apply across the app, including switch toggles and the bottom navigation, and the current skin should load at start.

Right now ZApplication.onCreate only stores the application instance and creates and registers the WeChat API. Nothing initialises SkinCompatManager. Without that, the skin library never wraps view inflation, so views never pick up skin resources, and the saved skin is never applied at startup. The project already has a CustomSDCardLoader and a SkinSwitchCompatInflater. The second probably exists because the stock inflaters don't cover SwitchCompat, and it seems to be the way those switches, and perhaps the bottom navigation view, become skinnable.

I'll set this up once in the Application using SkinCompatManager.withoutActivity(this). I'll add the SD-card loader as a strategy so skins outside the APK can load, add the custom inflater, then call loadSkin() so the last chosen skin comes back. Doing it per activity would be duplicated and easy to miss. I'll put it after the WeChat registration so that existing setup stays first. Whether the default inflaters also need registering still needs a look. A test should open the skins screen from Home, pick a skin such as orange, and check that switches and the bottom navigation views are the skin-aware types and actually restyle.